The app shell spells each screen's route as a bare string in four places: the initial selection, the drawer menu list, the content switch, and the bottom bar list. A typo or rename in any one of them compiles fine but quietly breaks things, leaving a blank content area or a bottom item that never highlights. Other parts of the app probably refer to the same routes too. I want the shell to use the project's shared route definitions in the navigation package everywhere, so there is one source of truth. Behaviour and the set of screens must not change.

Right now `AppShell` keeps `selectedRoute` as a remembered string that starts at "dashboard". The drawer's `menuItems` pair eight labels with route strings. The `when (selectedRoute)` block maps those same strings to the eight screens. `PremiumBottomBar` builds its own five `ShellMenuItem`s with the same literals again. All four places have to agree by hand. The comments already warn that every route must match a branch of the `when`, and that an unmatched route falls to the empty `else` and leaves the content blank. So the code is relying on convention that the compiler does not check.

The root issue is duplicated string literals. If I misspell "monthly_schedule" in the drawer, tapping Schedule selects a route that no branch handles, and the screen goes empty with no error. If I misspell "team_level" in the bottom bar, the Team tab never shows as selected, because highlighting compares the item's route to `selectedRoute` by value. The fix is to point every place at the shared route constants in `com.selvavio.app.navigation.Routes`. Then a wrong name becomes a compile error rather than a runtime blank.

I could go further and make the route a sealed class or enum so that the `when` is exhaustive and the `else` goes away. That would mean changing the `ShellMenuItem` route type, the `selectedRoute` state type, and probably anything else that passes routes around as strings, possibly including a nav graph. I'm keeping the values as strings and only swapping literals for the shared constants. The types stay the same, the `when` still works on string equality, and the `else` stays as it is. The change is mechanical and easy to review. Exhaustiveness can come later if it's wanted.

Before editing, I need to confirm that `Routes` defines all eight names I'm using: DASHBOARD, LEVELS, INVESTMENTS, MONTHLY_SCHEDULE, DIRECT_LEVEL, TEAM_LEVEL, TRANSACTIONS and PROFILE. I also need to check that their values equal the current literals. That matters if anything else, such as saved state or deep links, still compares against the old strings. If they are `const val`, the `when` branches are compile-time constants; if they are plain `val`, the `when` still compares by equality, so either works. The import goes in next to the other `com.selvavio.app` imports. No other file needs to change as long as `Routes` already has those members.

The edge cases stay as they are now. The initial route is still the dashboard, and it still resets whenever the composition is recreated. Drawer-only routes such as levels still leave no bottom item highlighted. The bottom bar still shows five of the eight routes, in the same order with the same labels and icons. The drawer order is unchanged. The comment that calls routes "plain strings" stays accurate, because the constants are still strings. The comment that mentions "levels" as an example is still fine too.

A test should pin down three things. Every `menuItems` route must render a non-empty screen, meaning none of them falls to the `else`. Every bottom bar route must also appear among the drawer routes. And the first screen shown must be the dashboard. A small UI test that taps each drawer item and checks which screen and which bottom item are selected would catch a future mismatch between the lists and the switch.